On the pickup info bottom sheet, the dialog and its presenter do not agree on one view contract, so the presenter's commands, such as showing the pickup time picker, are not reliably delivered to the dialog. Both should share a single contract that fully describes what the sheet does.

Today PickupInfoDialog implements PlacesMapView. PickupInfoPresenter is a BasePresenter<PickupInfoView>, and its @InjectViewState names PickupInfoView. The presenter's picker lambda calls viewState.openTimePicker(data). Because the view the Moxy view state is generated for differs from the interface the dialog implements, the dialog never declares what the presenter sends. Widening PlacesMapView is probably not a good idea, since other screens likely use it. So I am adding a dedicated MvpView, PlacesMapView2, and pointing the dialog, the presenter's generic type and @InjectViewState at it. The Plus opt-in and login dialogs get the same per-screen interface treatment.

The new contract covers openInMap, setupView, showCopiedToClipboard and showTimePicker. The presenter's lambda now calls showTimePicker. I still need to check that the dialog overrides each of these four methods with matching signatures, and in particular that it has showTimePicker rather than openTimePicker. One edge case matters: setupView may receive a null picker, and then the sheet shows only the address and distance. A test should pin two things. First, invoking the picker model's action calls showTimePicker with the same TimePickerData the model was built from. Second, a null picker leaves only the address and distance visible.